The log-collection progress notification is updated through app.window's NotificationBuilder and NotificationSender wrappers, not through the standard AndroidX notification APIs. The progress update in DispatchRunnable should use the same AndroidX notification path as the rest of the helper. The visible result must stay the same: notification id 10105, a title made of the file name and status, the same tap action, and determinate progress out of 100.

Right now, when the helper already has a builder, DispatchRunnable builds the title from fileName, the status string and a suffix. It calls notifyHelper.createNotificationChannel(), then sets fields on the app.window builder: contentTitle passed through NotificationBuilder.limitCharSequenceLength, contentIntent from notifyHelper.pendingIntent, and progressMax, progress and progressIndeterminate. Last, it posts through NotificationSender(context).notify(null, 10105, ...). Other code in the project probably has the helper's builder as an androidx NotificationCompat.Builder, which only exposes setters. So I switch to setContentTitle, setContentIntent and a single setProgress(100, value, false), and post with NotificationManagerCompat.from(context).notify(10105, ...). NotificationCompat truncates long titles on its own, so I no longer call limitCharSequenceLength. The notification id stays 10105.

The helper needs to provide the intent before I set it. I call notifyHelper.ensureContentIntent() and read notifyHelper.contentIntent. I still need to check that ensureContentIntent also sets up the notification channel, or that the channel already exists by then. showProgressNotification now takes fileName.toString(), which suggests its parameter is a String while fileName is a nullable or CharSequence value. That means a null fileName turns into the text "null", and I need to watch for that. The permission-denied branch stays as it is. A test should check that an update posts id 10105 with max 100, the given value, a determinate bar, and the expected title.